The calculation result screen's list is still wired to in-house helpers that do not match the standard androidx RecyclerView API: a custom adapter refreshed through its own `refresh()` call, a custom divider decoration, and an unclear `recyclerView.g(...)` call to attach it. The screen should run on plain RecyclerView instead. Rows should show the themed divider, and the list should redraw after each recalculation. The + and − buttons on a predicted period should change that period's difficulty adjustment and recompute the prediction from that period onward. Without this, the result list and its per-period adjustment can't work.

Right now `onCreate` builds a `ResultRecordAdapter`, sets `displayMode = 1`, `decimalPlaces = 8` and `activity = this`, registers the activity with `setOnItemEventListener`, and sets the adapter on the RecyclerView. For dividers it makes a `MultiItemDecoration`, assigns its `divider` field, and attaches it with `recyclerView.g(...)`. Both paths that rebuild `resultItems` end with `calculationAdapter.refresh()`. None of these are standard RecyclerView calls. That is the root of the problem. The screen depends on an adapter and decoration with their own method names, and an unclear `g` method on RecyclerView. Once the project moves to real androidx types, that surface is gone.

I'm moving the screen to a dedicated adapter for this list, `unnamed.CalculationResultAdapter`. It has to carry the same `displayMode`, `decimalPlaces` and `activity` fields and the `setOnItemEventListener` hook the activity already uses. That needs checking when I write it. I could port `MultiItemDecoration`, but androidx already has `DividerItemDecoration` with `setDrawable`, and a vertical list with one drawable is all it needs. I'll use that with `DividerItemDecoration.VERTICAL` and attach it with `addItemDecoration`. The drawable still comes from `ChainedCalcUtils.resolveThemeResource(R.drawable.calc_result_item_divider)`. Redrawing becomes `notifyDataSetChanged()`, because each recomputation rewrites the list from some index onward. A whole-list notify is simplest and matches what `refresh()` was used for.

The + and − buttons are handled by a small click listener bound to the row's view holder. It reads the row's input as whole percent. Empty text or a lone "-" counts as 0. It steps the value by one, writes it back, and calls the adapter's event listener with the new value and the holder's binding adapter position. So the activity's callback has to match that name. I'm renaming `onDifficultyAdjusted(int difficultyIntAdjust, int level)` to `onValueChanged`, keeping the same arguments. The listener interface the adapter holds probably needs the same rename, and I'll check that. The listener skips the callback when the position is `NO_POSITION`. That matters because `onValueChanged` indexes `resultItems.get(level)` directly, and a stale position would break there.

I'm leaving the null-drawable branch as it is. It still reports "Drawable cannot be null." and returns early, which skips the extras and the difficulty request. The existing comment documents that. I'm also not touching the summary path. `showSummary` still gets the coin-income sum and converts it with `currencyPrice`. The unused imports of `MultiItemDecoration` and `ResultRecordAdapter` go, and `DividerItemDecoration` is imported in their place.

A Robolectric test should open the activity with a stubbed difficulty answer and lay out the RecyclerView. It should check that an item decoration is attached. Clicking + on a predicted row should raise that row's input by one, and − should lower it, with an empty field starting from 0. It should check that rows after the clicked period are recomputed from it while earlier rows are unchanged, and that the summary updates. Checking the redrawn row text after the click confirms the notify reaches the screen.